In the therapies list, a therapy with no thumbnail sometimes shows another therapy's image, especially after scrolling, because recycled rows keep their old picture. Rows without a thumbnail should show no image. This matters because users otherwise see misleading pictures beside therapy names.

Right now onBindViewHolder sets the title from getTherapyName and then calls Picasso to load BASE_URL plus the thumbnail path into holder.imageView only when getBase64thumbNail is non-null and not empty. When that check fails, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it showed before. A Picasso request started for the previous row may also still be running and land after the rebind. The existing comment even says that a recycled row keeps its previous image.

The fix is to reset the view on every bind, before the check. I cancel any pending Picasso request on holder.imageView and clear the drawable with a null. Only then does the conditional load run. I could clear the image in an else branch instead, but that does not stop a stale in-flight load from overwriting the view. Resetting up front covers both cases.

Cancelling when a load follows anyway is harmless, since Picasso's into() probably cancels the old request on the same target too. A test should scroll a list that mixes rows with and without thumbnails and confirm the empty rows stay blank. It should also check that a slow load does not appear on a row that was rebound.